In DeepLinksManagerTest, a test that signs in leaves its token in the preferences store. That store outlives the test within the JVM, so a later test can start already signed in rather than as a guest. Each test should leave the app as it found it, so test order doesn't matter.

Today tearDown only calls app.stop(). Tests that use the signIn helper go through app.signIn and then wait until IPrefsDataStore holds a non-blank JWT_TOKEN in RAM. Nothing clears that token afterwards. Because the preferences store lives on in the same JVM, the next test probably starts with that token and behaves as a signed-in user. That makes results depend on the order the tests run in.

I'll have the signIn helper set a flag, and have tearDown call app.signOut() only when the flag is set, before stopping the app. Tests that never sign in then skip a needless sign-out. I wrap the sign-out in runCatching so a failing sign-out, for example when the test failed partway, cannot hide the real failure or stop app.stop() from running. A check worth having is that a guest test run after a signed-in one sees an empty token.